When a clerk is added to a store from the store's member list ("添加成员") and saved, the form closes. The store's list does not show the new clerk until it is reopened. After a successful save, the list should refresh and include the clerk straight away.

Right now StoreAssistantAddActivity handles UIEvent.FINISH by calling finish() and nothing else. The existing comment says so: the caller receives RESULT_CANCELED. The caller probably opens this form for a result and reloads only on RESULT_OK, so a saved clerk never triggers a reload. FINISH is emitted after a successful save, so setting Activity.RESULT_OK just before finishing is the narrowest fix. I could instead make the caller reload whatever the result code, but then a back press would cause pointless reloads. It is still worth checking whether any path emits FINISH without a save. The department settings screen has the same gap on UPDATE_SUCCESS and needs the same setResult(RESULT_OK) so its tree reloads.

The test should go through the real flow. It starts at the managed tree, navigates to a store, taps 添加成员, and captures the started intent. Then it types into the form and saves. It checks the stored user, including the store id. Finally it feeds the form's result code back to the tree and waits until the store's adapter lists the new HBStaff.